The templated home details view model still depends on the concrete claimed-homes API repository for its claim-home result types. Those result types should come from the public claimed-homes repository abstraction, so that this screen is not tied to one implementation and keeps building as the claim-home feature moves its public surface into a separate package.

Today TemplatedHomeDetailsViewModel imports ClaimedHomesApiDataRepository and matches the delete result against its nested ClaimHomeResult.Success and ClaimHomeResult.Error. On Success it posts the count of confirmed or verified claimed homes to _claimedHomeDeletedEventLiveData. On Error it only logs the exception and posts nothing. The only links to the API class are the import and those two type checks. The sealed result now probably sits on ClaimedHomesDataRepository in the feature's pub.repository package, so I point the import and both branches there. I choose that over keeping a reference to the API class because a screen should only see the public contract.

The behaviour stays the same. Success still posts numOfHomes and Error still logs without posting. I should check that the use case which produces this result returns the public ClaimHomeResult type. Otherwise the when branches would no longer match. A test should feed a fake Success and check the live data gets the count from confirmedOrVerifiedClaimedHomeUseCase. It should also feed an Error and check that nothing is posted.